The drag test checks that points built on a free point follow it, but not that a length measurement on a dependent segment also updates. Dragging should leave a measure label showing the new length, in its set decimals and unit, not the pre-drag value.

freePointMovesWhatIsBuiltOnIt loads A–D, the segments s and t, the intersection I and the midpoint M. It drags A from (139,149) up to (139,89), then checks A, I and M in screen coordinates. Nothing in it reads a measured value, so a measurement that stays stale after a drag would go unnoticed. I extend the loaded construction with a Lgth element d on s, given two decimals and unit cm, plus its display-attribute line. By load order d should be element 8.

From the existing asserts, the 60-pixel move equals two world units, so A goes from (-2,0) to (-2,2). s then runs from there to (2,0) with length √20 ≈ 4.472. I assert that resultText on the MeasureLabel at index 8 equals "4.47 cm". That pins recomputation after the drag, rounding to two decimals and the unit suffix. I reuse the same test rather than add a new one because the geometry is already set up there.